The retail bills tabs sometimes show nothing or show stale rows. A non-first tab whose view is recreated while it is already the visible page never reloads, because the once-only lazy load is considered done for the fragment's whole life. When a reload comes back empty or fails, the toast appears, but the previous bills stay in the list, so users see bills that no longer match the query. Each tab should load its data once per view, and an empty or failed result should leave the list empty.

Right now onCreateView calls initData only for type 0. Other types wait for setUserVisibleHint, which loads when the fragment is visible, isCreateView is set and isLoadDataCompleted is false. That flag is never reset, so the lazy load happens once per fragment instance, not once per view. When the ViewPager destroys and rebuilds a tab's view, the new view gets no data. There is a second gap: if the visible hint arrives before the view exists, and nothing calls it again after the view is built, the tab stays blank. So in onCreateView I also load when getUserVisibleHint() is true and isLoadDataCompleted is false. In onDestroyView, after unbinder.unbind(), I reset isLoadDataCompleted to false so the next view loads again. I could have dropped the flag and always loaded in onCreateView, but that would defeat the lazy loading the requisition tab pattern is built around.

For the response handling, success still depends on retmsg containing "成功". When the payload is empty, or retmsg says something else, I now also pass an empty list to adapter.notifyBillsListChange before the toast, so old rows don't stay under an "未获取到单据信息" message. That needs java.util.ArrayList. I'm assuming notifyBillsListChange swaps the list instead of appending. I should check that before relying on it. I also need to check where isLoadDataCompleted gets set to true, probably inside initData or its callback, so the new guard in onCreateView can't race with setUserVisibleHint into a double load.

Tests should cover these cases. A non-zero-type tab whose view is recreated while visible loads exactly once. A tab that is visible before its view exists loads when the view is created. An empty response and a response with a non-success retmsg both clear the adapter and show the toast.